The stock window has tabs for product categories and stock alerts, but no tab for managing product kits (bills of materials). Users have no way to reach kits from the inventory screen. They need a "product kits" tab next to the other stock panels so kits can be maintained alongside inventory.

Right now stockFrame builds its tabs in the constructor by calling addPanel for each pane it holds as a field. One of these is the CatalogueGroupPane, captioned bt_product_categories. Another is StockAlertsPane, captioned bt_stock_alerts. All of them use barChartI as the icon. Kits have no tab. The bill-of-materials pane, stockBMPane, probably exists already but is never attached to this frame. I'll follow the existing pattern. I add a field that creates the pane eagerly, the same way the other panes are created. Then I add one more addPanel call after the alerts tab, with the same icon and the caption key bt_product_kits. That keeps the tab order and the look consistent, and it avoids creating the pane lazily or adding a separate menu entry.

The caption key bt_product_kits still needs a look in the property bundles, so the tab doesn't show a missing-key label. I also need to check that stockBMPane has a no-argument constructor and can load its data when it is created without any selection. A test should open stockFrame and confirm a kits tab appears last, after stock alerts, with the localized caption.